The exit-base-mode dialog opens the user agreement and privacy policy pages by passing a raw string key and the bare numbers 10 and 11 to UserProtocolActivity. Those values can silently drift from what the activity reads. Both links should use the activity's own named key and type values.

Today both clickable spans in ExitBaseModeDialog build an Intent for UserProtocolActivity and put an extra under the literal "param_url_type". The user-agreement span passes 10 and the privacy span passes 11. A comment next to the first one explains that 11 means privacy. Nothing ties those literals to what the activity actually reads, so a renamed key or a renumbered type would compile cleanly and open the wrong page, or fall to whatever default the activity has.

I'll reference named constants on UserProtocolActivity for the key and for both types. That makes the activity the single owner of the contract. I'm putting them there and not in a private constant inside this dialog because another caller of this screen would probably repeat the literals. The constants need to exist on the activity with the same values, 10 and 11, so behaviour stays unchanged. The activity's reader should use them too, and any other caller that still uses the raw strings needs a look. A test should confirm each span opens the intended page.